The splash screen no longer builds against the reworked dialog helpers, and its response-state handling trips the compiler's exhaustiveness check. It needs to compile again, keeping both the optional-update dialog (Update/Skip) and the non-cancelable forced-update dialog working as before.

Today `showForceUpdateDialog` calls `displayDialogWithoutCancel(this, …)` and passes the store callback as `positiveAction`. The optional-update dialog also names its positive callback `positiveAction`, with further positional arguments after it. The shared dialog utilities have changed. `MyLocationFragment` now calls `requireActivity().displayDialogWithoutCancel(...)`, so the helper is probably an Activity extension and the context argument goes away. The callback parameters are renamed to `positiveBlock` in the two-button helper and `positiveClickBlock` in the no-cancel helper. The named arguments have to follow those names exactly. In the two-button call the named argument is still in its own slot, which is what lets the positional skip label and skip lambda follow it.

The `when` that observes the app-version response handles only some states. I am adding an empty `else` branch, as the fragment does, instead of listing every state, because the other states need no action here. Other callers of these helpers probably need the same update. To verify, the project must build. A flow check should confirm that Skip still calls `goToAuthenticationActivity(0L)`, that Update opens the store, and that the forced dialog stays non-cancelable.